Wide statistics-history (MTH) reports lose period columns when exported to PDF. The exporter breaks a table that is too wide into several narrower tables. With enough periods, the last column or columns never appear in any of them. For example, a name column plus 49 periods, split 13 columns at a time, drops the final period without any error.

Every period column should appear in exactly one of the split tables. The first column should still repeat in each one. Separately, the extra-KPI legend in the PDF should show its last entry when the number of KPIs is odd.

When a table is too wide, the split branch in PdfExporterUtils works out tablecount as colCount / maxColumns + 1. Each segment then repeats column 0 and takes up to maxColumns - 1 data columns, starting from column 1. So the capacity is tablecount × (maxColumns - 1) data columns, but the count was computed by dividing by maxColumns. With 50 columns and a maximum of 13, that gives 4 segments of 12 data columns each, which is 48, so column 49 is lost. In other cases the count overshoots instead, and getSegmentedTable is called with a start column past the end, as the existing comment admits.

The count should be the ceiling of (colCount - 1) / (maxColumns - 1), which in integer arithmetic is (colCount + maxColumns - 3) / (maxColumns - 1). This sizes the loop to the data columns that really exist, so it neither drops columns nor makes pointless extra calls. I prefer this to padding tablecount or guarding inside the loop. The documented example of 10 columns and a maximum of 4 still gives 3 segments, so I keep it in the rewritten comment. The formula assumes maxColumns is greater than 1, which a split needs anyway; callers probably pass larger values, but that is worth a check.

The KPI legend has a related fault. Its cells are added in pairs, and the comment says the non-Coloso branch never calls completeRow. An odd total leaves a partial row, and that row is not drawn. Calling ftTable.completeRow() before document.add fixes it, and I update the comment to match.

The test should build a 50-column table, split it with a maximum of 13, and sum each segment's column count minus the repeated first column. The total must be exactly 49, which rules out both dropped and duplicated period columns.